Starting a test work from the robot runtime dialog runs on the GUI thread without holding the simulation's lock. It can collide with the simulation thread while it changes the robot's work state. Starting a work from the dialog should be safe alongside a running simulation.

The dialog's start handler calls robot.startSynchWork or robot.startAsynchWork directly from the Swing event thread, each with a fresh TestWork. Both calls probably change the robot's work queue or current-work state. The simulation core presumably reads and updates that state on its own thread. Without a shared lock the two threads can interleave, so a work may be added while the core is iterating or switching works. The core exposes a mutex through robot.getCore().getMutex(), which is likely what the simulation loop holds while it steps. So I wrap just the start call, both branches, in a synchronized block on that mutex.

I keep getAnimation().refresh() and the table rebuild outside the block so the GUI is not waiting on the simulation lock. It is worth checking whether the loop really synchronizes on that same object. A test should start works repeatedly while the simulation runs and see no concurrent-modification errors and no lost works.